When a Logout or BusinessMessageReject arrives, the session state reads some of its fields first and then passes the same decoder to the user's callback. Callbacks that read variable-length fields, such as the logout text, can then see the wrong data or nothing at all, because reading has already moved on. The callback should always be able to read the whole message from the start, whatever the session did with it first.

In SessionStateContext, onLogout and onBusinessMessageReject first hand the decoder to currentState and then give the same decoder object to clientMessageHandler. SBE decoders read variable-length data in order, so whatever the state has already read moves the read position forward, and the client then starts reading part-way through. For a logout sent because of invalid credentials, the client probably can't read the "invalid credentials" text. I'll keep the order the comments describe, with the state reacting first and the client told last, and pass logout.sbeRewind() and businessMessageReject.sbeRewind() to the client. Copying the decoder or having the state avoid reading would be more fragile.

The same problem exists in the state classes that call callbackHandler after handleHeartbeat or after reading testReqID for the heartbeat response, so those calls get rewound too. The tests should wrap the callback handler so that it records what the client actually reads. They should check that onLogout reads "invalid credentials", that onPelsaLixLogOff fires only once, and that an idle session's heartbeat callback reads the testReqID of its own TestRequest.